The Parcelable wrapper for DiscoverThread.CoverCard.Properties declares its wrapper interface through an unclear single-letter type, org.parceler.d. It should implement Parceler's named wrapper interface, like the other DiscoverThread wrappers, so the code reads clearly and resolves against the library's real API.

Right now DiscoverThread$CoverCard$Properties$$Parcelable implements Parcelable and d<DiscoverThread.CoverCard.Properties>, importing org.parceler.d next to IdentityCollection and ParcelerRuntimeException. The name d says nothing about its role. Other copies of these wrappers use d for the exception type instead, and c_2 for the interface. So the same short name means different things in different places. I want this class to implement ParcelWrapper<DiscoverThread.CoverCard.Properties>, which is the contract Parceler uses when it unwraps a parcel.

The fix is to swap the import and the implements clause. ParcelerRuntimeException is already imported here, so the import of d just gives way to ParcelWrapper. The generic type argument stays the same. The sibling wrappers for Properties, CoverCard, Seo, Node and DiscoverThread get the same treatment. I still need to check that nothing else in the project refers to org.parceler.d, because after the change none of the DiscoverThread wrappers imports it. A test should build a Properties object, wrap it, write it to a Parcel, read it back through CREATOR and compare the fields. It should also check that Parcels.unwrap accepts the wrapper.